The item providers for the multi-type lists return bare integers from viewType(). HotSaleProvider returns 1, and its siblings return 0, 2 and 4. Nothing ties these numbers to the types the owning adapter registers or dispatches on, so a renumbering in one place quietly breaks the other, and the wrong row layout gets bound. HotSaleProvider also names its list rv_primarymedical while it actually binds rv_haosale. That misleads anyone reading it. The view-type values should be readable and tied to the adapter, and local names should match the views they hold.

Right now HotSaleProvider.viewType() returns the literal 1. The equipment query adapter has to map the EquipmentQueryTwoBean row to that same number, and nothing in the provider says so. NewProductOnlineProvider and ImportRecommendationProvider use 0 and 2 in the same way, and GuessYouLikeProvider uses 4 for the home page list. The real cause is duplicated magic numbers. The provider and the adapter each hold their own copy of the value, and only convention keeps them in step.

My plan is to have each provider return a named constant that lives on its owning adapter. For this provider that is EquipmentQueryRVAdapter.TYPE_TWO. The siblings get TYPE_ONE and TYPE_THREE, and GuessYouLikeProvider gets HomePageRVAdapter.TYPE_GUESS_YOU_LIKE. I want the constants on the adapter, not on each provider, because the adapter is what decides a row's type. One definition there keeps both sides honest. The constants must keep the old values (probably 0, 1, 2 and 4) unless I also check every place the adapters compute item types. Those adapters and anything that compares against the old literals still need a look.

In convert I rename rv_primarymedical to rv_haosale to match R.id.rv_haosale, and I leave the binding logic as it is. Each bind still creates a new horizontal LinearLayoutManager and a new HotSaleRVAdapter from hotProductList. A test should check that each provider's viewType() equals the adapter constant. It should also check that a list with all three equipment rows inflates the hot-sale layout for the TYPE_TWO item.